In LineIterator, the constructor parameter and the local variables holding each read line have generic names: iterableWrapper and string. This makes the read-ahead logic harder to follow. Rename them so they say what they hold, without changing behaviour.

LineIterator wraps a source whose value is a BufferedReader. hasNext reads at most one line ahead into nextLine and sets exhausted once readLine returns null. next takes the cached line, clears nextLine and returns the line after a non-null check. The logic is sound. The trouble is only the naming: the constructor takes iterableWrapper but stores it as source, and the read line is called string in both methods. So a reader has to map the names in their head. I will call the parameter source, to match the field it fills, and call both locals line. The same kind of cleanup is probably going on in nearby classes such as JsonPoolConfig, JsonException and FieldValidator, so the style stays consistent.

This is a pure rename, so the comments, the exhausted handling and the NoSuchElementException path all stay as they are. I will not touch the types, the casts or the control flow. That keeps the risk at zero. A test should still confirm that lines come back in order, that next past the end throws NoSuchElementException, and that hasNext stays false once readLine has returned null.